When the packages awaiting packing span more than one head ID, the package call still passes the head ID of whichever item the set returns first. It should send a head ID only when every selected item shares the same one, so that mixed selections are not tied to an arbitrary head.

In WaitPackageResultCallback both package calls pass `(Integer) headIdSet.iterator().next()` without any condition. When the selected items carry different head IDs, that value is whichever element the set's iterator yields first, which is arbitrary. One argument next to it already follows a guarded pattern. The logistics fee payment type is sent only when `logisticsFeePaymentTypeSet.size() == 1` and otherwise falls back to "". I'll give the head ID the same treatment: pass the single value when `headIdSet.size() == 1` and 0 otherwise. The parameter is an Integer, so 0 is the natural "none" value, though I still need to check that the receiving side reads 0 as "no head" and not as a real ID.

The change belongs at both call sites, the one in the nested branch that uses the final* variables and the one that uses the source type. An empty set would make `next()` throw today. With the guard, an empty set also yields 0. A test should cover three cases: a single head ID is passed through unchanged, two distinct IDs produce 0, and the fee-type and contact arguments are unaffected.